Swiping a calculator row left is supposed to open the rate detail for that row's currency. Today the router sends only the caller's "INTENT_RATE_DETAIL_*" extras. The rate detail screen looks for the pair under different extra names, so it opens without a base or quotes. The row's base and the other currencies should reach the detail screen.

Right now, the router's intent builder resolves the class from PAGES, copies whatever extras the caller passed, and returns the intent. Callers describe the pair with "INTENT_RATE_DETAIL_BASE_SYMBOL", "INTENT_RATE_DETAIL_UNSELECT_SYMBOL" (a list of the calculator's other rows) or a single "INTENT_RATE_DETAIL_QUOTE_SYMBOL". RateDetailActivity reads the oldest naming instead: "ExtraKeys.BASE_CURRENCY", "ExtraKeys.QUOTE_CURRENCY_LIST", "ExtraKeys.QUOTE_CURRENCY" and "ExtraKeys.QUOTE_CURRENCY_POSITION_LIST". I could rename the keys at every call site, but the router is the single place that knows where the path leads. So when the path is "RateDetailActivity", I add the translated extras there and keep the originals too.

If there is no base, I add nothing. If there is no list, the quotes fall back to the single quote, and then to the base itself, so the fallback list always holds one entry. Positions are just the indices of the list. The test has to swipe left, which means the swipe helper must also handle a negative dx. The test should check that the request code is 4098, that the target class is RateDetailActivity, that the base is USD, that EUR is among the quotes, and that the activity doesn't finish.